The Realm proxy for DeviceConnectionInfo reaches into the Realm base classes through one-letter members: `f`, `a`, `b`, `c`, `e()`, `g()`, `k()`, and `RealmObject.b`. These names say nothing about what they do. One letter can also mean different things depending on the receiver. `b` is a table lookup on a Realm, a row on the object context, and a validity check on RealmObject.

The Realm base API is moving to descriptive names. This proxy, like the other generated proxies, has to use those names so that it still builds. Its behaviour must not change.

Today every getter in this proxy starts with `proxyState.c.e()` before it touches the row. The constructor copies its state from the thread-local `BaseRealm.f` context, reading fields `a`, `b`, `c`, `d` and `e`. copyOrUpdate compares `otherRealm.c` with `realm.c` and compares `g()` results. It fetches tables with `realm.b(Class)` and fills and resets the context with `a(...)` and `a()`. insert and insertList read column info through `realm.g.c(Class)`. toString, hashCode and equals rely on `RealmObject.b` and `g()`. The code works, but reading it means keeping a mental table of what each letter stands for on each type.

The base classes are probably being given real names, and other proxies are moving at the same time. The CloudVideoRecord, IpAddressInfo and TimePlan proxies get the same constructor and `checkIfValid` treatment. Once the old names are gone, this file stops compiling unless it follows. So the job is a mechanical rename here, and each mapping has to be exactly right:
- `BaseRealm.f` becomes `objectContext`.
- The context fields become `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`.
- `e()` becomes `checkIfValid()`.
- `g()` becomes `getPath()`.
- `realm.c` becomes `threadId`.
- `realm.b(Class)` becomes `getTable`.
- `realm.g` becomes `schema`, and `k()` becomes `getSchema()`, each followed by `getColumnInfo`.
- The context's two `a` overloads become `set` and `clear`.
- `RealmObject.b` becomes `isValid`.

The risk is in the overloads and receivers, not in the volume. The same letter has to be read off its receiver each time. `b` on a Realm is `getTable`, but `proxyState.b` is still the row. `c` on a Realm is the thread id, but `proxyState.c` is still the Realm, and `realmObjectContext.c` is the column info. `realm.g` is a field (the schema), while `realm.g()` is the path. I'm leaving the ProxyState fields `a` through `e` as they are, along with `OsObjectBuilder.a`/`b()`, `table.d(n)` and `getTable().c()`. Those belong to other types, and renaming them would widen the change beyond the Realm and context API.

I could add the descriptive names as aliases and leave the one-letter members in place. That would keep every caller compiling without any edits. It would also leave two names for the same thing, and some of the letters are already overloaded, so the confusion would remain. A full switch is cleaner, and the accompanying proxies follow the same direction.

Behaviour must stay identical. The thread check still throws the same IllegalArgumentException before the path comparison. A same-path managed object is still returned or recorded unchanged. In the update branch the context is still cleared in a finally block. toString still returns "Invalid object" when the validity check fails. Several comments still refer to `g()`, to a Realm's `c`, and to `RealmObject.b`. They will now mismatch the code and still need a look, although they don't affect what runs.

A test should first confirm that the module compiles against the renamed base classes. Then it should pin down the existing behaviour:
- An accessor on a closed Realm still throws.
- Setting deviceSerial on a managed proxy still raises the primary-key RealmException.
- copyOrUpdate with update returns the proxy for the existing row, and an object from another thread is rejected.
- insert of an object already managed in the same Realm returns its row index without writing.
- equals and hashCode still agree for two proxies of one row.